The diagnostics tracker does nothing today. Every method in its implementation is empty, so initialization, config and ad-load events are never reported, and show events cannot reach it at all. Its interface also uses placeholder parameter names (p0, p1, …), so callers cannot tell which string is the game id, ad unit, session or installation. The tracker should send each event as JSON to its configured URL, without blocking the caller. It should also accept show events through the same interface that other show-event consumers use.

Right now DiagnosticsTracker only declares start, the initialization success and failure calls, the three config calls and the three load calls. Their parameters are named p0 through p7. DiagnosticsTrackerImpl implements all of them as empty bodies. Nothing the SDK tracks leaves the device, and anything that emits show events has no way to hand them to this tracker. I want the interface to extend the reporting package's ad-event tracker rather than copying show-method signatures into it. Code that emits show events probably already talks to that interface, so the tracker can be passed in directly, and there stays one definition of what a show event carries. I am also giving the parameters real names (gameId, installationId, adUnitId, sessionId, adSourceInstance, network, usage), matching the fields the implementation writes. Those names are the only documentation of argument order.

In the implementation, one post helper builds the field map through the serializer. It adds the event name, the app's package from the ContextProvider and deviceInfo.describe(), then hands the JSON to JsonHttp.postInBackground. For load events, requestId comes from the ReportContext's session id. For show events, lineItemId comes from AdInfo.getId(). Every implementer of DiagnosticsTracker, including test fakes, now has to implement the show methods, so I need to look at those. A test with a capturing serializer should check that each method posts its own event name along with bundleId and device. It should also check that load events carry the context's session id as requestId and that show events carry the ad info's id.